Callers throughout the app call the image loader utility by names such as init, load, loadAvatar, displayHead, loadCircleImage, pauseRequests and setLoadingEnabled. The utility only offers its own descriptive loaders (initPicasso, loadIconImage, loadSmallThumbnail, loadCenterInsideImage and so on), so those calls do not compile. Make the utility answer to every name callers use, with each name producing the same sizing and caching behaviour the screen expects. Existing callers of the descriptive loaders must keep working. Pausing and resuming a screen's requests must behave as the names suggest: setLoadingEnabled(true) resumes, and false pauses.

The utility today is a set of static Picasso helpers. initPicasso sets things up. getImageCacheDir, clearImageCache and clearMemoryCache handle the caches, and setTagPaused controls the requests tagged with a context. Then there is a family of loaders that differ in size, crop and caching: loadIconImage, loadSmallThumbnail, loadMediumThumbnail, loadSmallSquareImage, loadCenterInsideImage, loadImageNoResize, loadImageNoCache, loadThumbnailFile and loadResourceImage. The last loader in the file builds a request tagged with the simple class name of the image view's context. That tag is what setTagPaused works on.

The callers do not use these names. The gallery picker, for one, imports this ImageLoader, and other screens probably call shorter or screen-specific names like loadAvatar, displayCityImage, loadRecommendImage or loadThumb. Without those names the callers cannot build.

I could rename the loaders or rewrite every call site. Renaming would break anything that already calls the descriptive names. Rewriting the call sites means touching many files, and each one needs the right loader chosen again. The cheaper and safer route is a block of thin static methods at the end of the class, each delegating to one existing loader. The descriptive loaders stay the single place where Picasso options live. If a size or crop is tuned later, every alias follows it.

The real work is choosing the mapping. Avatar and head-icon names (loadAvatar, displayAvatar, displayHeadImage, loadHeadIcon, loadCircle, loadCircleImage) go to loadSmallThumbnail. Cover, head and city-style names go to loadIconImage, and so does the plain load(ImageView, String). Detail, list, display and centered names go to loadCenterInsideImage. Large, thumb, scenery and loadUrl go to loadMediumThumbnail. Small and recommend go to loadSmallSquareImage. Default and plain go to loadImageNoResize, and loadFit goes to loadImageNoCache. Both load(ImageView, File) and loadFile go to loadThumbnailFile, and loadResource goes to loadResourceImage. The lifecycle names are simple: init, getCacheDir, clearCache and clearMemory forward to their counterparts. I accept that one loader has many aliases. Each screen keeps the vocabulary it already uses.

The pause pair needs care. pauseRequests passes false to setTagPaused, and setLoadingEnabled passes its flag straight through. The flag therefore has to mean "enabled": true resumes and false pauses. I document that on setLoadingEnabled because the name of the underlying method reads the other way round. It is still worth checking setTagPaused to confirm which value resumes, since everything here depends on it. The load overload on String and File is fine, but a caller passing a literal null would be ambiguous at compile time, so call sites with null probably need a cast. Null or empty URLs are handled by whatever the target loader already does; the aliases add no checks of their own.

A test should pin each alias to its target loader. The clearest way is to check the request options each one produces: resize, crop and cache policy, for a few names from each group. It should also check that setLoadingEnabled(ctx, true) resumes the context's tagged requests, and that both setLoadingEnabled(ctx, false) and pauseRequests(ctx) pause them. Finally, the callers that use the new names, the gallery picker among them, should compile against the class.